The invalidation-tracker factory returns a project-local tracker type, and its callback is typed as a local chip listener. In reality, the object built is a SQLite open helper from the androidx SQLite framework factory. The casts to these local types do not match what is actually produced and passed. The factory should expose the real androidx open-helper and callback types, so that callers get a usable helper and not a mistyped cast.

Right now `createInvalidationTracker` in `CompatHelper` builds an `OpenHelperConfiguration` from the `ChipSelection`. It casts `checkedChips` to `Context`, `checkedIds` to `String` and `listener` to `ChipListener`. It then casts the result of `FrameworkSQLiteOpenHelperFactory().create(...)` to `tracking.InvalidationTracker`. The factory produces an androidx open helper, and the configuration's callback is consumed as an open-helper callback elsewhere. Probably neither of those casts holds at runtime. I want the return type to be `SupportSQLiteOpenHelper` and the listener cast to be `SupportSQLiteOpenHelper.Callback`.

I could keep the local types and wrap the helper in them. But the interface doc already describes opening a SQLite helper. The `create` override in `DispatchingCallback` is also moving to the androidx types, so aligning on them is simpler. The `InvalidationTrackerFactory` interface has to change its signature to match. Other implementers and callers of `createInvalidationTracker` still need a look. The KDoc already warns that a field of the wrong type throws ClassCastException, and that behavior stays. A test should check that a selection with a real `Context`, a name and a `Callback` yields a `SupportSQLiteOpenHelper`. It should also check that a non-callback listener throws ClassCastException.